The settings and key-configuration loaders in the Screen class wrap many stream reads in redundant parentheses, for example fontStyle = (dis.readByte()) and keyLeft = (stream.readByte()). The parentheses do nothing. They make the assignment lines look inconsistent next to their neighbours, such as primarySoftKey = stream.readByte(), and they hint at a cast or grouping that is not there. I want these reads written plainly and consistently. Behaviour must stay exactly the same: the same values, the same read order, the same types and signedness, and the same row-height and key-count logic.

Two code paths read persisted data from a DataInputStream. The first reads the display settings and fills font style, line height, char width, the right-align flag and the anchor coordinates. The second, readConfig, reads the key count, the optional per-key codes and the directional and fire keys. In both, many of the reads are wrapped in a lone pair of parentheses, such as (dis.readByte()), (dis.readShort()) and (stream.readUnsignedByte()). Nothing else in the expressions groups with them, so they change neither evaluation nor type. Nearby lines like primarySoftKey = stream.readByte() and heightLimit = dis.readInt() already read without them, so the file is inconsistent. The parentheses look like the remains of a cast that is no longer there, and they make readers wonder whether narrowing or sign handling is going on.

The fix is to drop the parentheses and leave every call and its order as it is. I have to be careful in one case: rightAlign = (dis.readByte()) > 0. Here the parentheses wrap only the call, so removing them gives dis.readByte() > 0, which parses the same way because a method call binds tighter than a comparison. I should not "tidy" more than that. Swapping readByte for readUnsignedByte, or adding casts, would change how negative bytes are handled. The lineHeight < 16 check and the keyCount handling depend on signed values, so they would break. The read sequence also has to stay exactly as it is, because the stream format is positional.

Nothing outside these two methods needs to change. A useful test writes a known byte sequence and loads it through both paths. It should include negative bytes for lineHeight and the key fields, a zero and a positive byte for the right-align flag, and negative shorts for the anchors. The test then checks that every field matches what the current code produces.